Several places in the code pass raw integer literals where Android framework constants exist, such as 268435456 for starting an activity in a new task. Readers have to decode these magic numbers from comments. The task is to make the intent is clear at a glance, with no change in behaviour.

In ContactActions the dial handler builds an ACTION_DIAL intent from a "tel:" URI and calls addFlags(268435456) before context.startActivity. A two-line comment exists only to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. The literal's meaning then lives in the identifier, and the comment can shrink to just the reason the flag is needed. The value is identical, so dialing behaves exactly as before, including the surrounding catch of Exception.

The same literal and similar raw values appear elsewhere. ContactAction and ActionCallback's share choosers pass 268435456 too. NotificationSender and ScreenUtils use 536870912, 201326592 and bare SDK numbers like 33, 26 and 29. Those should get the same treatment in one sweep so the codebase stays consistent. Other call sites probably still need a look. A test isn't really meaningful beyond checking that the dial intent still carries the new-task flag.